Binding a student account goes to the general API base instead of the member API service, where the other account-binding and login endpoints are moving. It also has to keep working with the status-map hook on the shared JSON request base class, whose name is changing, without losing its mapping of the "message" and "code" response fields.

Right now BindGdStudentRequest builds its URL in buildParams as ApiUrls.BASE_URL plus "bindGdStudent". It then sends student_id from user.getSheQunStudentId() along with the other fields. Its getStatusMap override tells StatusJsonRequest to read "ret" from "message" and "status" from "code". The bind endpoint belongs with the member endpoints, so the URL prefix should come from the member API base in ApiUrls. The endpoint path and parameters stay as they are.

The overridable hook on StatusJsonRequest is probably being renamed to sendRequest. Because this method carries @Override, the old name would stop compiling. I rename it and keep the map contents exactly as they are. WechatBindRequest and OtherLoginRequest need the same rename and base-URL switch, and ActivityUserRequest needs the rename. ActivityUserRequest maps "ret" to "msg" instead, and that must stay. A test should pin down three things: the final URL is the member base plus "bindGdStudent", the status map still maps ret→message and status→code, and the base class actually calls the renamed hook.